The widget views turn drawables into bitmaps through a custom BitmapRenderer helper, imported from different packages in different files and called with an unexplained extra integer argument. Widget rendering should use the standard AndroidX drawable-to-bitmap conversion instead, so that the bitmaps keep the same sizes and behaviour without this inconsistent helper.

Today the background drawable in WeatherStationWidgetView sets its alpha and is then rasterized with BitmapRenderer.render at bitmapSquareWidth by bitmapSquareHeight, passing 4 as a last argument. When radius is positive, the result is then run through getRoundedCornerBitmap. getBitmapFromVectorDrawable calls render with 0, 0 and 7. IndoorWidgetView imports BitmapRenderer from another package and calls toBitmap on it. What that trailing integer does is unclear, and the two imports suggest the helper is in a muddle. AndroidX's Drawable.toBitmap does this job directly, so I call it on the drawable, keeping the same explicit width and height and the same setAlpha and rounding steps.

One edge case is getBitmapFromVectorDrawable. The old 0, 0 probably meant "use the intrinsic size", and the no-argument toBitmap does that. A drawable with no intrinsic size would fail there, though, so I need to check the resources passed in. toBitmap never returns null, so the null check on iconSize in IndoorWidgetView becomes redundant but harmless. Any other callers of either BitmapRenderer still need a look. A test should check that the background bitmap has the requested dimensions, with and without corner radius, and that vector icons come out at their intrinsic size.